Choosing the four-colour deck in the options panel does not change the deck. The option's value is written into the auto-buy pot-limit/no-limit preference. The deck choice should be saved where the table rendering reads it, so that the cards actually change, and auto-buy should no longer be touched.

In OptionsSettings, the code that copies panel state into prefs maps the tooltip checkbox (isShowTooltips) to DeckType.FOUR_COLOR_DECK or DeckType.DEFAULT. It then hands that DeckType to setAutoBuyPlNlEnabled. The value is a deck type, and the setter it goes to is for an auto-buy flag. So the deck preference is never updated, and the auto-buy preference gets a value meant for something else. The fix is to pass the same ternary to setDeckType. The rest of the mapping should stay as it is, even though panel names such as isHideHints or isAnimate look unrelated to the prefs they feed. Renaming those here would widen the fix beyond this bug.

I still need to check a few things. First, that setDeckType exists on the prefs type and accepts a DeckType. Second, whether the panel-loading side reads the deck type back, so the checkbox reflects the stored value. Third, whether setAutoBuyPlNlEnabled still gets set from its own control somewhere. A test should apply the settings with the checkbox on and off and assert that getDeckType returns FOUR_COLOR_DECK and DEFAULT. It should also assert that the auto-buy preference is unchanged.